The video edit screen can crash or misbehave around its thumbnail list. Thumbnails are collected while the video is preprocessing and are read by the progress view and the cover list. Also, tapping generate before any thumbnails exist goes ahead with an unusable video. The list needs safe concurrent access, and generating with no thumbnails should show the existing "video file not work" tip and do nothing else.

Right now mThubmList is a plain ArrayList created in the delayed setup, just before initVideoEditer. Thumbnails are probably appended from the editor's thumbnail callback on a worker thread. Meanwhile onProcessComplete hands the same list straight to mVideoProgressView.setThumbnailData and then copies it into mCoverList. With an unsynchronized list that is shared across threads, a late append can corrupt it or throw ConcurrentModificationException. The view also keeps a live reference that may keep changing under it. I'll wrap the list with Collections.synchronizedList so each add and read is atomic. I'll give the progress view its own ArrayList snapshot, taken at completion, instead of the shared instance. Copying the iteration inside addAll is fine once the list is wrapped. I still need to check any explicit loops over mThubmList elsewhere, because iterating a synchronized list still needs manual locking.

In generate, mThubmList may be null if setup hasn't run yet. It may be empty if preprocessing failed or produced nothing. In both cases I'll return early with the existing record_tips_video_file_not_work toast, before stopPlay, so playback state isn't disturbed. A test should cover tapping generate before setup and after a failed preprocess, checking that the toast appears and nothing is generated or stopped. It should also cover completion while thumbnails are still arriving, checking that nothing crashes.